Analytics does nothing today. Screens and actions report to the app's analytics object, but it has no destination, so no screen views reach Firebase. Nothing stops collection when the user opts out, and nothing clears the analytics identity on sign-out. Session handling is also blunt: any 401 wipes the stored tokens on the spot, without trying a refresh first. Screen views should reach Firebase Analytics with the screen name and any item id until the user turns collection off. An expired session should be refreshed where possible, and sign-out should happen cleanly in the background.

Right now, module 5 of ModuleInitializer registers `AppSettings()` with no arguments, and AppSettings is an empty class. Every trackScreen-style call the app makes therefore has nowhere to go. Module 24 holds the stored session, meaning WeatherPrefs and Cache, but there is no WorkManager in the graph. The 401 handler can't schedule anything, so all it does is clear the tokens and return null.

I'll give AppSettings a list of trackers instead of tying it to FirebaseAnalytics. That keeps the facade thin: setEnabled, setUserId and trackScreen fan out to every tracker, and another backend can be added later without touching call sites. In module 5, the FirebaseAnalytics instance becomes a single built from androidContext(). FirebaseAnalyticsTracker is bound as the AnalyticsTracker single, and AppSettings gets `listOf(get())`. The opt-in choice needs a home, so AnalyticsStoreImpl, backed by WeatherPrefs, and AnalyticsPreferencesImpl are bound as factories. They hold no state of their own beyond the prefs. WorkManager.getInstance(androidContext()) goes in module 24 as a single, alongside the session. That lets the reworked ResponseHandler enqueue ForceLogoutWorker. The worker signs out through the API, clears the tokens and user, and resets the analytics user id.

Some other code has to follow. StartupUseCaseImpl gains a fourth dependency, probably the analytics preferences, so that startup can apply the saved opt-in choice. Its factory in module 14 needs the extra `get()`. AppComponent in SingletonFactory also takes a resolved dependency now. I still need to check which type that is and that it resolves. ResponseHandler's construction elsewhere has to pass WorkManager and AuthService. Koin resolves lazily, so it doesn't matter which module registers WorkManager first. Under Robolectric, though, WorkManager.getInstance may need test initialisation, and I should check that before relying on it. I also need to update the KDoc on ModuleInitializer to say that 24 now covers background work.

The test should take AppSettings from the global Koin context and call trackScreen with a screen name and an item id. It should then assert that the last Firebase event is SCREEN_VIEW, with the matching SCREEN_NAME and ITEM_ID params. After setEnabled(false), a further trackScreen must leave the event count unchanged.